Clicking a tab (songs, albums or artists) in the radio search tab row does nothing. The click needs to select that tab and run the search for it, just as typing a query or pressing the keyboard's search action already triggers a search.

Right now `RadioRepository` keeps the chosen tab in a `tab` MutableStateFlow that starts at `RadioStation.SONGS`. The init block combines `query`, `tab` and `refreshCount` and collects the latest through `RadioCacheContinuation`, so any change to `tab.value` already reruns the search. What's missing is an entry point the tab row's click can call. That click is wired as an ActionTask of kind 9, which probably reaches its target through a field named `player` and then calls `play` with the tab. The repository has neither, so the click has nothing to land on.

I'll expose the repository to itself as a `@JvmField` named `player` and add `play(tab)`, which only sets `tab.value`. Starting a search directly would bypass the combine and duplicate its work. Setting the same tab again does not emit, so a repeat click won't rerun the search. That seems fine, since refreshing is what the keyboard's search action is for. A test should check that `play(ALBUMS)` updates `tab` and that the search state follows with the new tab.